The live-tracking screens are full of redundant casts. In the individual live-tracking presenter and the map view, every call to getEmpDetails().get(i) is cast to EmployeeTripDetailsModel before reading the waypoints, coordinates or name. Some screens also cast getStringExtra results to String. These casts add noise and an import whose only use is the cast, and they hide what the list types really are. The code should read cleanly with no casts that do nothing, and marker placement, titles and waypoint handling should behave exactly as they do now.

In the presenter, both the branch-marker path and the employee-marker loop index into eMData.getEmpDetails() and cast the element they read to EmployeeTripDetailsModel. That cast comes before getWaypointsList(), getEmplatlng() and getName(). The getEmplatlng() value is then split on a comma and parsed into a LatLng for the marker. A cast is only needed when the getter returns a raw or wider type. The cleanup assumes IndividualLiveTrackingModel.getEmpDetails() already returns a list typed to EmployeeTripDetailsModel, so each cast does nothing. I still need to confirm that, or set that return type in the model. If it were raw, dropping the casts would not compile.

Once the casts are gone, the EmployeeTripDetailsModel import in this file has no other use, so it goes too. The same cleanup applies in ViewMapMMIActivity, where the same getEmpDetails().get(i) casts and import appear. I also drop the String casts on getStringExtra in SwapEmpActivityPresenter, because that method already returns String. I could have left the casts and only silenced warnings, but fixing the types makes the code clearer.

Behaviour must not change. The comma split, the Double.parseDouble calls, the marker icons and the waypoint StringBuilder loop all stay as they are. Malformed coordinate strings would throw an exception just as they do today. Nothing here needs a new test beyond the build compiling. Still, an existing or simple test that feeds a model with known employee coordinates and names should keep giving the same positions and titles, which shows the typed getter returns the expected elements.